In the permissions helper, the parameter of the method that opens the permission dialog is just called `permission`, but it actually holds a permission name that goes into the dialog's arguments. The name should say that, so readers aren't misled about what the method expects.

Right now `showPermissionDialog(String permission, AppCompatActivity)` gets the support `FragmentManager`, builds a `PermissionDialog`, and puts the string into a `Bundle` under the key "PARAM_PERMISSION_NAME". It then shows the dialog with an empty tag. The parameter name `permission` hides the fact that the value is used as a name, and the key it ends up under already says so. I'll rename it to `permissionName` and update the Javadoc `@param` so they match.

This is a pure rename of a private method's parameter. Callers pass their arguments by position, so no call site has to change. The bundle key stays "PARAM_PERMISSION_NAME", so `PermissionDialog` reads the same argument as before. Behaviour doesn't change, so I don't need a new test. At most, an existing check that the dialog receives the permission name under that key should still pass. The same kind of naming cleanup is going into other classes in this pass.